The toast calls in the start screen pass raw millisecond durations (3500, 2000), while related screens are moving to the toast library's named durations and styles. Make these toasts use the library's standard long and short durations so toast timing is consistent and readable across the app.

In StartScreen, the SuperActivityToast.create calls hard-code durations. The "Highscore tidak ada untuk Mode Learn" message uses 3500, and both "Plase login with your google account" messages use 2000. These bare numbers hide intent and can drift from whatever the library considers long or short. The stats screen is getting the same cleanup: its literals 3500 and 2000 become SuperToast.Duration.LONG and SuperToast.Duration.SHORT, and its magic style index 6 becomes Style.RED. So I'll map 3500 to SuperToast.Duration.LONG and 2000 to SuperToast.Duration.SHORT here too.

These calls already use Style.RED and SuperToast.Animations.FLYIN, so only the duration argument changes. The message text stays as it is, typo included. I still need to check that the library's LONG and SHORT values are close to the old literals, because the visible timing could shift a little. The control flow is unchanged, including the sign-in branches. A test would only need to confirm that each toast still appears with the expected length and style.